The helper that looks up localized strings by resource id is named `c_2`, and its method is `A`. Every call site that sets popup text, toast messages or labels reads as noise. The helper should get a name that says what it does, so this code is easier to read and maintain.

Today the guide popup's onCreate sets `binding.stvContent.text` through `c_2.A(R.string.symbol_ai_analysis_report_guide_content)`. The same cryptic call appears across many files: the live evaluation popup, toasts in the live player, adapters, the YouTube activity and more. It is probably just a getString-by-id wrapper. Its name gives a reader no hint of that. I'm renaming the class to `AppRes` and the method to `getStringById`. This is a pure rename that keeps the package `com.fasterxml.jackson.annotation`, so the behavior stays identical. I'm not swapping call sites to `context.getString` because not every caller has a context handy.

Because the old name disappears, every import and every fully qualified reference in both Kotlin and Java has to move together, or the build breaks. That includes the popups, `ObjectProvider`, `GiftRedPacketClaimAction` and others. I still need to search the whole project for leftover `c_2` uses. No new test is needed beyond a successful compile, plus perhaps a check that the popup shows the same text as before.